The underlined step statistics link in StepInfoView loses the text's other paint settings, such as anti-aliasing and any flags the theme or TextView set, so it can render differently from surrounding text. Underlining it should keep those existing paint flags intact.

In StepInfoView the stepStatistics text gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. As the existing comment says, that assignment wipes every flag already on the paint, so only the underline is left. Whatever TextView or the inflated layout had set before this point, anti-aliasing for example, is probably dropped. That would explain the link drawing more jaggedly than the text around it.

The fix is to read the current flags and OR the underline bit into them instead of overwriting. That is the usual approach, and it is simpler than listing the flags I expect by hand, which would break if the defaults ever change. Since the comment describes the overwrite, it has to go. The click listener that opens the step help page stays as it is. A test should check that after inflation stepStatistics.paint has the underline flag and still has every flag it had before, including the anti-alias flag.